The trip tracker reports a "recent" speed that is really the distance covered since the previous update divided by the whole trip's elapsed time. The value shrinks as a trip goes on, and the energy-burned estimate built on it is skewed. Recent speed should reflect only the interval since the last update. The location used for offset distances should also follow every fix.

Today `recentDistance` is computed as `(totalDistance - previousDistance)` divided by `elapsedSeconds` converted to hours. `elapsedSeconds` comes from the trip's elapsed time, so the numerator is a short-interval distance but the denominator is the whole trip. That makes the "recent" rate fall steadily as the trip lengthens. `burnedEnergy` is estimated from that recent speed, so it inherits the error.

The denominator should be the time since the previous update. I will capture `movingLastTime` into a local `previousTime` before overwriting it, then divide by `(movingLastTime - previousTime)` in hours. A separate stored timestamp is unnecessary because `movingLastTime` already marks the previous update. When moving starts, `movingLastTime` only gets assigned on later updates, so I must also set it together with `movingStartTime`. Otherwise the first interval would be measured from a stale or zero value.

Separately, `lastLocation` is only refreshed inside the inner block that adds `locationDistance` to the offsets. When that block is skipped, the next distance is measured from an old point. I will move the latitude and longitude copy so it runs after that block.

A test should feed timed locations and check that recent speed matches the per-interval distance over the per-interval time. It should also check the first interval after movement begins.